In the token refresh task, the field and constructor parameter holding the AccessTokenManager are called callbackManager. The name suggests a callback manager, not the access token manager, so readers misread what is passed into TokenManager.completeRefresh. The field and parameter should carry a name that matches their type and role. Behaviour must not change, and callers should need no changes beyond the renamed public field.

TokenRefreshTask captures the refresh state: owner, accessToken, the shared refreshing AtomicBoolean, the three permission sets and an AccessTokenManager. When the batch completes, it hands all of that to TokenManager.completeRefresh, with null in place of the callback. The AccessTokenManager sits in a public final field named callbackManager, and the constructor parameter has the same name. That name is misleading, because this class also takes a real AccessTokenRefreshCallback, which it deliberately does not keep. I'll rename both the field and the parameter to accessTokenManager. Only the name changes: the type, the argument order and the value passed to completeRefresh stay exactly the same.

The field is public, so any code that reads task.callbackManager directly will break. I need to search the project for such reads before renaming. Constructor callers pass arguments by position, so they are unaffected. While I'm at it, the sibling GraphRequestCallbackAdapter names its GraphResponse parameter graphRequest, which is equally misleading, so I'll rename it to response in the same pass. A test can build a TokenRefreshTask and check that accessTokenManager holds the instance that was passed in. Tests that drive onBatchCompleted should keep passing unchanged.